The pending requests screen and the listener interfaces that feed it use names that hide what the data is. The fragment keeps its incoming list in a field called pendingOrders, though the screen shows pending requests. Its table callback calls its second argument callList, while the TableListener interface says parent and table. Someone reading or changing this code cannot tell what each vector holds. I want the names in this fragment and in the decoder listener interfaces to say what the data is, with no change in behaviour.

Today the fragment stores the first vector passed to onTable in a private field, pendingOrders. refreshTable reads it, casting each element to HistoryEntry, to build or drop rows in rowViews. onDestroy sets it to null. The log tags already say "PENDING REQUEST", so the field name is the odd one out. The onTable parameters are named list and callList, while TableListener declares parent and table. None of these three names match each other, and none describes the contents.

I'll rename the field to pendingRequests everywhere it is used: the declaration, the null-out in onDestroy, the null check and loop in refreshTable, and the null check, null-out and assignment in onTable. I'll rename the second onTable parameter to changed. Java parameter names are not part of the method signature, so the override still matches TableListener. Other implementers also keep compiling when the interface's parameter names change. In the same pass I'll rename the parameters of the sibling listener interfaces to match what each carries, using changed for the second vector throughout, and tidy a few local names in the other fragments. I'll leave the raw Vector types and the class names alone. Moving to generics or renaming types would touch many more callers and could change behaviour, and this is meant to be a pure rename.

The field is private, so every reference is inside this class. I still need to check the rest of the class for any mention of pendingOrders beyond the four places I know of. No behaviour should shift. A test only needs to confirm that the build still compiles and that the pending table still fills from onTable, removes stale rows, and clears on destroy as it does now.